The UI switching helper hides its intent behind bare literals and a misleading name. The TV-visibility value is held in a variable called `isShow`, the API check compares against a raw 16, and the background shape is set with a plain 0. These should read clearly to anyone maintaining the code. Behaviour must not change.

Right now, when the tab is themed, the code pulls `getShowTv()` from the entity into an int named `isShow` and hands it straight to `tit.setVisibility`. The name reads like a boolean, yet the value is a View visibility constant, so I am renaming it `visibility`. In `setViewBgColor` the call picks `setBackground` when `SDK_INT >= 16`. I am writing the threshold as `VERSION_CODES.JELLY_BEAN`. In `getDrawable` the shape is set with a literal 0 and a comment that explains the 0 means RECTANGLE. Using `GradientDrawable.RECTANGLE` itself makes that part of the comment redundant, so I am cutting it down to the part about the corner radius.

These are the same values, so the API boundary stays exactly where it was, and the rounded rectangle and the visibility behaviour do not change either. I am keeping the per-view selector and the fallback to the deprecated call for older devices as they are. This belongs to a broader naming cleanup, and the recovery-code helper that calls `switchBtn` is being tidied alongside it. No new test is needed. Existing UI checks should still see the same backgrounds and visibility as before.